In RecipeUtils, three composable UI screens cast their remembered boolean UI state to StateBox: the dialog-visibility flag, the create-dialog flag and the row overflow-menu flag. That type does not match what rememberSaveable and StateFactory.mutableStateOf are expected to return, so the casts can fail at runtime and the dialogs and menu cannot be shown. These local states should use the mutable-state type that the remember helpers produce, so the screens open and close their dialogs and menus reliably.

Right now three spots in RecipeUtils store a remembered boolean flag and cast it to StateBox: dialogVisible and showCreateDialog, each from ItemMappers.rememberSaveable with a FalseStateFactory initializer, and showMenu, from StateFactory.mutableStateOf(Boolean.FALSE) that has been remembered through the composer. The other code in the project, and the use of mutableStateOf itself, suggests these factories hand back a MutableState. If so, the StateBox cast is the wrong type. Depending on how the two types relate, it either throws a ClassCastException when the screen first composes or limits callers to an interface narrower than they need for reading and writing the flag.

My fix is to declare and cast all three locals as MutableState. I am not changing the factories or wrapping the value, because the producers already return the type I want; only the consumers disagree. I should still search each function for later uses of these variables, such as reads and writes of the value or passing them into dialog lambdas, and confirm they compile against MutableState. I should also check whether StateBox is used anywhere else in the file. A test should compose each screen, toggle the flag, and assert that the dialog or menu appears and then goes away, with no cast failure.